The view lookup in AppHost spells out its "exact text or id name first, else the first view whose text contains it" rule twice: once when searching every window and once for what a finger can reach. Both places should share one rule so they cannot drift apart.

Today the loop over roots calls find(root, what, true) and then find(root, what, false) for each root before it moves to the next one. That root list holds the dialog's decor view, if one is showing, and then the top screen's. reach picks one root, the dialog's or the top screen's, and repeats the same two calls. The behaviour is right, but the rule lives in two copies. A change to matching, such as trimming text or ignoring case, could easily land in only one of them.

I'll pull the two-pass search into a two-argument find(root, what) overload and call it from both places. I'm keeping the two-pass search per root rather than running an exact pass across all roots and then a contains pass. The second order would change results: a partial match in a showing dialog currently wins over an exact match on the screen beneath it. reach also stays limited to the dialog when one is on top. Tests should pin down that an exact text or id match beats an earlier partial match within the same window, and that a dialog match still takes precedence over the top screen.